Four public helpers in DeviceUtils carry a stray "2" in their names: getDeviceData2, getPackageName2, getAppVersion2 and addFooter2. Their own null-context error messages already use the plain names (getDeviceData(), getPackageName(), getAppVersion()), so the API contradicts its own messages and reads like a leftover. Callers should use getDeviceData, getPackageName, getAppVersion and addFooter, with every existing call site in the project following along. Behaviour must stay exactly the same: the same device data, package name, version string and footer.

Today DeviceUtils exposes getDeviceData2, getPackageName2, getAppVersion2 and addFooter2. The bodies are fine, but the names don't match the rest of the class. The IllegalArgumentException texts for a null context say "getDeviceData() requires a valid context", and likewise for getPackageName and getAppVersion. A comment in getAppVersion also refers to app_version in getDeviceData2. The fix is a plain rename. getDeviceData and getAppVersion call getPackageName2 internally, so those internal calls have to move to the new name, and the comment should name getDeviceData.

I considered keeping the suffixed methods as deprecated delegates. I'm not doing that, because the only callers I know of are inside the project: TicketCreateAction uses getDeviceData2, DeviceRegistrar uses getAppVersion2, and four activities use addFooter2. Updating those is cleaner than carrying aliases. Before renaming I still need to confirm two things: that DeviceUtils has no existing overloads with the plain names that would clash, and that no other callers exist. A static getPackageName(Context) could only be confused with Context's own method if the class extended Context, and it probably doesn't, but I'll check.

Nothing else should change. getDeviceData still stores package info in the shared static field, so each call overwrites it. getAppVersion still returns null when the package is not found, and still formats the version as versionName followed by "(versionCode)" with no space. addFooter still adds another footer and another 16 dp of padding on every call, and it still shows nothing when the content view isn't a FrameLayout.

For tests, the project must compile with the new names. Each method should still throw IllegalArgumentException for a null context, with its existing message. getAppVersion's output format should stay the same.